On the flight refund apply screen, a change fee with decimals such as "50.5" counts as zero in the handling fee (rebate) total. The user is then shown a smaller deduction than they will really pay. The change fee should keep its decimals, per passenger, in that total.

In FlightRefundApplyActivity, the change part of the rebate comes from price?.gqFee?.toIntOrNull() passed into formatFee with the passenger count. toIntOrNull returns null for any string with a fraction, so "50.5" adds nothing. The rebate is then the refund fee alone, even though the change fee is real money. The comment already warns about this. The cause is the Int parse. formatFee appears to take an Int, so keeping that helper would still drop the fraction. I will parse with toBigDecimalOrNull, fall back to BigDecimal.ZERO, multiply by BigDecimal(count) with BigDecimalUtils.mul, and pass the string into the existing BigDecimalUtils.add.

The same Int parse feeds the change fee into the totals in FlightRefundVerifyActivity, so that code needs the same fix or the two screens will disagree. Missing or non-numeric gqFee should still give 0. A test should cover "50.5" with two passengers giving 101 in the change part, along with null, garbage input and whole-number cases. It should also check that the rebate string formats sensibly, for example "101.0" against "101".